The account tile binding still refers to its two text views by generic names, tvHeader and tvValueOne. Those names do not say what the views show: the account's friendly name and its account number. The tile should refer to them by names that match their role, as other bindings in the app are doing. Developers reading it or hooking into it should not have to guess which view holds what.

Right now AccountTileBinding clears the tags on tvHeader and tvValueOne in its constructor. When the account data changes (dirty flags 0x6) it puts the friendly name into tvHeader and the account number into tvValueOne. On a full rebind (0x4) it gives both views the myshaw_tile_copy text style. Nothing in that logic is wrong. The problem is that the names hide what each view is for. The other bindings being reworked alongside this one are moving to role-based names, so this tile should match them.

I'll rename the two fields to accountTitle and accountSubtitle and leave every behaviour alone. The same field still gets the friendly name, the number and the style, and the dirty-flag checks and the click-listener handling stay exactly as they are. The fields are probably declared in the AccountInfoBinding base class and tied to view ids in the layout, so those need matching renames. Any other code that reads tvHeader or tvValueOne needs a look too. I could keep the old names and only add comments, but that would leave this tile out of step with the rest. A test should check that after binding, the friendly name shows in the title view, the account number in the subtitle view, and both carry the tile copy style.